The activity's toast message fields have numbered names like wifiDisconnected2Text and wifiDisconnected3Text that don't say when each message is shown. The fields should be renamed after their purpose so the code is easier to read and maintain. The user-visible text must not change.

In SupplicantStateReceiver, when supplicantStateIsFailed is true, the receiver shows a toast using activity.wifiDisconnected2Text, removes the current network, and then checks the BSSID. In the activity, wifiDisconnected3Text is shown when the password is null or shorter than 8 characters, before refreshAccessPoints runs. The numbered names say nothing about these cases. I'll rename them connectFailedText and checkPasswordText after the situations that trigger them. The resource lookups stay on R.string.wifidisconnected2 and wifidisconnected3. Renaming the string resources too would mean touching resource files and translations, so I'm keeping this to the Java side and the wording stays exactly the same.

connectFailedText has to stay package-visible because the receiver reads it from outside the activity. checkPasswordText can stay private. All reads and the initialization block must be updated together, and the rest of the project still needs a check for other references to the old names. There is no behaviour change, so a compile plus a quick check that the auth-failure and short-password toasts still show the same text is enough.